The injection factories such as MergedMapFactory implement hw.e_2 and null-check through hw.h_2.d. Those names say nothing about their purpose, and they tie the code to an unclear helper package. They should use Dagger's own factory interface and its null check for @Provides results, so readers and tooling recognise them.

MergedMapFactory implements e_2<HashMap<String, Object>>. Its static provideMergedMap passes component.mergedMap(configString, hashMap) through h_2.d, which probably rejects a null return. Judging by the names alone, there is no telling that e_2 plays the role of Dagger's Factory and h_2.d that of Preconditions.checkNotNullFromProvides. I am moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in place of wrapping the hw types, so nothing unclear is left to maintain. The type argument, the provider fields and the logic of get() stay as they are. The Javadoc still holds: reading happens lazily, on every get().

Every factory in the group has to switch together: HashMapFactory, ValueFactory, ContextFactory, GsonFactory, MfaApiFactory and the rest. Otherwise hw.e_2 and dagger Factory end up mixed in the graph. InjectionComponent.listSubject() returns a PublishRelay, so ValueFactory has to use that type too. A test should pin down that provideMergedMap returns a copy holding the config under KEY_CONFIG while the hub map stays as it was, and that a null result throws.